The main screen's Photos category has a second path that nothing checks: tick Photos, open its albums, choose an album, tap one photo in the picture grid and confirm the upload. Today only "back up all photos" is exercised. So we cannot tell whether the tapped photo, and only that one, gets queued for the Photos backup. We also cannot tell whether pressing Backup on the main screen afterwards actually uploads it to the device's Photos folder on the server. We want an end-to-end check of this path, driven through the real screens.

The main-screen test class covers jobs 1, 2 and 4: categories and counts, photos backed up, and auto camera upload. For photos, it only covers backing up everything. Picking individual photos from an album is a separate route through three activities. Each step hands the next an intent and waits for a result. A break anywhere along that chain would go unnoticed. The class comment should also say it now covers the picked-in-an-album case.

I want to drive the whole thing from BackupallActivtiy. I could build LoadImagesFromSDCardActivity directly with hand-written extras, which would be shorter. But then I would be testing extras I invented, not the ones the album screen really sends. The other test file is changing for the same reason. It now reaches its grid by clicking the Photos/Videos button on MyUploadQueueOtherFolder instead of assembling the intent itself. So I will take the intent from getNextStartedActivityForResult at each hop. First the main screen's Photos row leads to AlbumListDailogActivity. Then the album row leads to the grid.

The setup writes two photos, IMG_8.jpg and IMG_9.jpg, with the existing photo helper. I expect them to land in a single album, so the album list should show one entry. In the main list, the Photos row is at position 4. I check its id_checkBoxImage first and then click the row, since the comment says it is the chosen Photos row that opens its albums. The album list and the grid both fill asynchronously. So I wait with BackupTestSupport.await until the album adapter shows one entry and the grid adapter shows two. Before touching child views, I call populateItems. Otherwise getChildAt would return nothing under Robolectric.

The order of the cells in the grid is probably not fixed, because it depends on the media query. So I don't assert which file the first cell holds. I assert that exactly one of the two is queued, as an exclusive-or over the existing queued helper. That still catches both failures: nothing queued, or the whole album queued. After tapping id_upload, I wait for the grid to finish. Then I record whichever file was queued.

Robolectric does not send results back up the activity stack by itself. So I feed them back by hand with receiveResult. First the grid's result code and intent go to the album screen, under the intent that opened the grid. Then the album screen's result goes to the main screen, under the intent that opened the albums. This mirrors how the real screens answer each other. It also checks that the album screen passes the choice on rather than dropping it.

Finally I press id_backup_button and wait for the picked file to appear on LocalServer. The expected place is the device label from Utility.getDeviceLabel, then Photos, then Camera, then the file name. The Camera folder is my inference about where the photo helper puts its files. I still need to confirm that against the helper before trusting the path. The test should pin down two things. Only the tapped photo is queued for the Photos backup. And the normal Backup action uploads that picked photo to its album folder on the server. The only other edits are the imports for GridView and LoadImagesFromSDCardActivity.